BoneBullet still uses the old names for the enemy bullet skeleton asset, the scaling-bone field and the frame timer's per-frame tick. Those names no longer match the shared bullet code, so the class falls out of step. It should build and behave exactly as before: same asset, same bone, same scale-up then shrink cycle.

The constructor builds its SkeletonEntity from GameAssets.enemyBulletSkeleton. When a native handle exists, it stores the skeleton's "bloodBone" in a field called bloodBone. In the update, once getScaleX() reaches maxScale the scale is clamped and timer.update(deltaTime) decides when scaleDirection flips to -1. Sibling bullets now use enemyBulletsSkeleton and store the bone as scaleBone. KomodoMissile and EnemyCannonBall already store the bone as scaleBone, so the base class has probably moved to that name. The frame timer now exposes advance rather than update, and probably dispose rather than deallocate.

I rename only the identifiers, with no adapter or alias. The lookup string stays "bloodBone" because that is the bone's name in the skeleton data, not the field name. The null check on the handle stays as it is. The shrink branch, which destroys the bullet once the scale drops below scaleStep, is untouched. Other classes need a look for remaining uses of the old asset, field and timer names. A test should check that scaleBone resolves when a handle exists and that the timer still flips the direction after maxScale.